The hand-written view bindings and custom views in the commonandroid module look up layouts and ids through an `AppResources` indirection, not through the module's own resource class. References should point directly at `com.fenratia.mobile.commonandroid.R`, so the `AppResources` dependency and its import go away.

Each binding's static `inflate` passes `AppResources.layout.<name>` to `LayoutInflater.inflate`. `FeatureOverrideBinding`, `LegendBinding`, `PreferenceBinding` and several others do this. `PreferenceEditTextBinding` also resolves `AppResources.id.message`, and `RetirementAccountView` reads its layout and three ids the same way. I want these references to resolve against the module's generated `R` without a wrapper. I'll use the fully qualified `com.fenratia.mobile.commonandroid.R` rather than importing `R`. That keeps each change a one-line swap. It also avoids any clash with framework `android.R` ids, which some bindings (the preference rows) already rely on.

The inflate/attach logic stays the same. Only the resource constant changes. I still need to sweep the remaining files for any leftover `AppResources` use before the class itself can go. A test should inflate each binding and check that `bind` finds its views, especially `message` in the edit-text row and the account info ids.